HTTP method checks currently treat the incoming request method as a regular expression and match it against "post" or "get". A method string with regex characters could be wrongly accepted, or could break the check. Methods should be compared as plain case-insensitive text, so only real POST/GET variants count.

In StreamUtils, the protobuf branch builds the pattern "(?i)" plus requestMethod and asks whether "post" matches it. The client's method string acts as the pattern, so anything whose regex matches "post" passes, for example "p.st" or ".*". Something like "(" would make the pattern invalid and throw, probably a PatternSyntaxException, instead of just failing the check. The intent, stated in the comment, is a case-insensitive equality, so I will use "post".equalsIgnoreCase(requestMethod). Quoting the method with Pattern.quote would also work, but it keeps a regex where plain string equality is enough. Calling equalsIgnoreCase on the literal also means a null method just gives false.

The same pattern shows up in RRequest: emptyQueryStringHtmlForward, throwHEIfNotPost and throwHEIfNotGetorPost all need the same fix, and the comments should describe equality, not regex. Tests should check that "POST" and "Post" still take the streaming branch, and that "p.st", ".*" and "(" do not.